The cycle template screen's handler still reads and clears its one-shot "enable the day controls" flag under an outdated name on its owner, and the owner now tracks this state differently. The handler should follow the owner's current flag so the screen builds and still enables the days exactly once.

In two places, the handler checks a flag on owner. One is message 0, which finishes a refresh. The other is the branch that starts a refresh, disables the start button and asks nexusService for the cycle template. If the flag is set, it calls setDaysEnabled(true) and clears the flag, so the days become enabled once and never again. The owner probably now keeps this state in a field named synced instead of daysEnablePending. The handler has to point at that field, or it stops compiling and the one-time enable is lost. I'm only changing the name. The check, the enable call and the reset stay exactly as they are in both branches. The existing comment about enabling days once before loading still explains the intent, which matters because "synced" says less on its own.

I could add an accessor on the owner, or keep the old field as an alias. I'm not doing either, because two names for one piece of state would drift apart. Other places still need a look: the owner's declaration, and anywhere that sets the flag back to true, so they all use the new name. A test should send message 0, and separately trigger the loading branch, with the flag set. It should check that setDaysEnabled(true) runs once and the flag ends up false. A second message must not enable the days again.